The guidance text in the result info panel shows up as one run-on paragraph. Line breaks that come in the guidance string are lost when it is displayed. Each line of advice should appear on its own line so the guidance stays readable.

The code strips the trailing "<br/>" from `entity.getGuidance()` by cutting off the last five characters. It then replaces "<br>" with a newline before passing the result to `Html.fromHtml`. The trouble is that `Html.fromHtml` treats raw newline characters as ordinary whitespace and collapses them. So converting tags into newlines does the opposite of what is intended, and any newlines already in the guidance disappear too. The fix is to reverse the direction: turn newline characters into "<br>" so that the HTML parser produces real line breaks. I'll add a short comment next to the replacement so nobody flips it back.

Edge cases: the five-character substring cut stays as it is. A guidance shorter than five characters would still fail there, which the existing comment already warns about. A test should feed guidance that contains "\n" and check that the rendered text keeps separate lines.